The BiFunctions class, along with several sibling Function and BiFunction implementations, still relies on the j$ backport of java.time, Optional and the default-method helper classes. We want these classes to use the standard platform APIs directly. That removes the dependency on the backport runtime and makes the default andThen behaviour read as ordinary Java interface inheritance.

Right now BiFunctions implements java.util.function.BiFunction, but its andThen routes every case of the kind switch, including default, through the static helper BiFunction$_CC.$default$andThen(this, function). It also imports Duration, Instant and Optional from the j$ packages rather than java.time and java.util. The helper exists only to emulate an interface default method. Since the class already implements the standard BiFunction, the natural call is BiFunction.super.andThen(function), which resolves to the interface's own default. Keeping the helper would tie the class to a library we are trying to drop. Mixing j$.time types with java.time types elsewhere would also cause type mismatches at the boundaries. So the j$ imports become java.time.Duration, java.time.Instant and java.util.Optional, and the BiFunction$_CC import is removed entirely.

The switch itself stays as it is, with every branch still doing the same thing, so behaviour should not depend on kind. I'm not collapsing it here, so the edit stays a mechanical swap. The same swap is needed in MergedBiFunction, UsageListMerger, SwitchingFunction3 (andThen and compose), DispatchingFunction4 and FunctionDispatcher. Any remaining Collection$_EL or Map$_EL usages there also need a look. Callers that pass or receive j$ types probably need checking too. A test should confirm that andThen applies the given function to the result of apply for more than one kind value, and that null for the after function still throws NullPointerException.